Resource packaging fails when the app manifest declares a foreground service type newer than API 29, such as microphone or specialUse, because aapt does not recognise those values. The build has to keep producing resources.ap_ with such a manifest. The types aapt does not know may be dropped for aapt only, since Robolectric reads the real manifest itself.

Right now the resource step runs aapt package with -M pointing straight at main's AndroidManifest.xml, together with the res directory and the aar overlays. aapt only understands the foregroundServiceType values that existed up to API 29, so a manifest that uses newer ones breaks this step. I won't edit the source manifest, because Robolectric reads it directly and the newer types are correct for the real app. Instead I write a filtered copy into the work directory and point -M at that copy. I use a regex over the foregroundServiceType attribute, split the value on "|", and keep only dataSync, mediaPlayback, phoneCall, location, connectedDevice and mediaProjection.

For edge cases: a mix like "dataSync|microphone" becomes just "dataSync". If nothing known is left, I remove the whole attribute instead of leaving it empty. The upToDate check still watches the original manifest, which is right because the copy is derived from it. Tests should cover mixed values, an attribute with only newer types, and a manifest that is otherwise left byte-for-byte unchanged.